The search screen always shows the product result list, whatever state the search is in. Recent searches and live suggestions never appear, even though the view state already carries them. The suggestion list can also only report the text of a tapped row, so tapping a category, product or in-store suggestion cannot open that item. I want the screen to show recent searches, suggestions or results to match the current search state. Tapping a suggestion should hand over the whole suggestion, and the keyboard should still close before any search action is handled.

Right now `SearchScreenBody` always fills its content with a single `SearchResult` call. It feeds that call odd arguments: `isSelected` comes from `viewState.loading`, and `title` repeats `viewState.searchString`. So the recent and suggestion views are never reached from this screen. `RecentSearches` and `SearchResults` are private here. `SearchResults` is typed on `RecentSearchEntity` and calls `onSearch(item.searchString)`, so the refinement items in the state (`SearchCategoryBo`, `SearchProductBo`, `SearchInStoreItem`) cannot go through it unchanged.

I'll have the body delegate to `SearchScreenContent2`, which already switches on `state.searchState` across the result, recent and suggest tabs. It also takes the result arguments from the right places: "store_group" as the source flag and `vendorName.orEmpty()`. I'd rather reuse that than add a second `when` here. For that, `RecentSearches` and `SearchResults` become internal. `SearchResults` takes `List<SearchResultItem>`, and its click calls `onSearch(item)`, so the click handler on the other side can tell the item kinds apart. The row's `.clickable` is the only call site in this function that has to change. I'll also check that the body of `SearchResults` reads no field that only `RecentSearchEntity` has.

The inline lambda in `SearchScreen` becomes an `ActionHandler` object built from the keyboard controller, the view model and the view state. That gives a stable handler that `remember(onAction)` inside the content can key on, rather than a new lambda on every recomposition. Passing `viewState` probably lets it decide per action. It must keep the documented order: hide the keyboard first, then submit, and skip the hide when the controller is null.

Tests should pin down that each tab value renders the matching list. Tapping a suggestion row should deliver that exact `SearchResultItem`, and any action should hide the keyboard before it reaches the view model.